The history-message code uses inconsistent, hard-to-read local and parameter names. Examples are a capitalised local called Message_Position, constructor parameters named historyMessage that are assigned to a field called activity, and names like time1 and str. Tidy these names so the code reads consistently, with no change in behaviour.

In historyMessageActivity's result handling, the deleted message's position is read from the "Message_Position" extra with -1 as the fallback. The value is stored in a local named Message_Position, which looks like a constant or class name, not a Java local. A -1 shows an error toast. Any other value means removing index position minus one from messageList and then building a new HistoryMessageAdapter. I only rename the local to position. The extra key string must stay "Message_Position", since the caller probably sends it under that key. The comparison against -1 and the minus-one offset stay exactly as they are. I am not fixing any range checking here.

The same cleanup goes into the callback classes, where the constructor parameter becomes activity to match its field. It also covers time1 in MessageActivity and the loop names in historyMessageJsonInfo.toString. In HistoryMessageHandler, a throwaway ArrayList is allocated and then overwritten at once, so I drop it along with its now-unused import. The existing paths should still behave the same: the toast on -1, correct removal otherwise, and the first page replacing the list.